The shortwave methods and the run code now work with compute runs and a renamed set of base-class hooks (naming, write-out, series persistence). The Shapiro shortwave element still targets the older API, so it no longer fits alongside the gage-based method and the shortwave method base. The Shapiro element needs to work in the same compute-run path, with the same behaviour. That means the same radiation from the element's latitude and longitude, the same validation messages, and the output series saved once after the time loop, so Shapiro runs keep working.

Today `applyProject` takes a `RunInfo`. It builds a `RadiationModel` from `getLocation().getLatitude()` and `getLongitude()`, then walks time steps from `TimeStep.create(project)` until the run's end time, setting one value per step. It calls `store()` on the output series once after the loop. Validation does three things. It posts 25304 when the parent's cloud method is not `LAYERED_CLOUD_COVER`. For latitude it posts 25300 when the value equals `-Float.MAX_VALUE` and otherwise 25301 when it lies outside -90 to 90. Longitude gets 25302 and 25303 with a -180 to 180 range. Every message uses `getName()` as its argument, and `writeSummary` returns 0.

The rest of the shortwave code has moved on. The gage method now uses `getName3()` for its message arguments and overrides `writeModifiedInfo2` where it used to override `writeProperties`. The method base passes `AbstractComputeRun`, and before preparing an element it names the element's series through `storeValue(...)` with the model's DSS path and fills the series over the record's window. This element still overrides signatures that, judging by those siblings, the base no longer declares. So I change it to match: `applyProject(AbstractComputeRun)`, `getName3()` in all five messages, and `writeModifiedInfo2` as the write-out hook, still returning 0. The end-of-loop persistence call becomes `flush()`, which is probably the new name for writing the buffered series now that naming happens through `storeValue`. That needs a look in the series class.

For coordinates, the base now exposes `getFirstBasinValue()` and `getSecondBasinValue()`. The names are unclear, so I need to confirm that the first is latitude and the second longitude before relying on them. The `RadiationModel` constructor takes latitude then longitude, and the validation ranges assume the same order. A swap would pass validation for many sites and silently shift the sun's position. I also need to check that these getters still report an unset value as `-Float.MAX_VALUE`. The validation tests that marker before the range check, so an unset latitude reports only 25300. If the new getters returned something else for "unset", the element would fall through to the range message or pass entirely.

I prefer swapping accessors in place to wrapping the new run in something that still looks like `RunInfo`. The loop, the cloud-type check and the message numbers stay exactly as they are, and only the entry points change. An adapter would keep two run types alive and hide the mismatch rather than remove it. The `getEndTime()` and `TimeStep.create(project)` calls presumably work unchanged on the compute run, but I should confirm `TimeStep.create` accepts it.

Tests should pin several things. Running the element under a compute run fills one value per step up to, but not including, the end time. The series is flushed once after the loop. Validation still reports 25300 and 25302 for unset coordinates and 25301 and 25303 for out-of-range ones, with the element's name as the argument. The bounds of -90, 90, -180 and 180 are accepted. A non-layered cloud method still yields 25304. A case with distinct latitude and longitude values would catch a swapped order.